The camera-publish test in the pictures-show tests copies, line for line, the steps the photo share flow test already uses to open the camera and wait for a captured picture. When that flow changes, the two copies drift apart. The pictures-show test should reuse the photo share flow's steps.

PhotoShareFlowTest has two private helpers. openCamera goes from the show tab to a ready PhotoMainActivity, and awaitPicture waits until the prettify screen has a drawable. PicturesShowTest repeats both inline: it taps title_bar_right and camera_icon, waits for camera_fragment, then polls the ImageView. I will make both helpers public so that test can call them and drop its copies, along with the ImageView and PhotoMainActivity imports it no longer needs.

One wrinkle is that openCamera always calls ShowFlow.avatar on the login account first. In PicturesShowTest the user has probably already set an avatar earlier in the scenario, and running avatar again could change state or fail. So I will guard the call with hasAvatar(). That way a fresh user still gets one, and an existing avatar is left alone. The result to check is that PhotoShareFlowTest still passes as before, and that PicturesShowTest still publishes "Blue day" with its earlier state intact.